The level-five quiz screen sometimes moves the progress counter further than one answer should. A correct answer at stage 1 jumps straight to 7 instead of 3. A wrong or skipped answer at stage 2 jumps to 8 instead of 4. Players land on the wrong step of the sequence. Each counter value should map to exactly one next value.

Separately, every answer or skip plays a sound whose player is never freed, and the screen's database is never closed. All difficulty screens should free the sound once it finishes and close the database when the screen goes away.

In `DifficultyFive`, the counter `TAG_COUNTER5` is advanced by a run of independent `if` statements, one per possible value. They are not exclusive, so an assignment made by an early check can satisfy a later one in the same pass. In the correct-answer path the checks run in the order 1, 0, 2, 4, 3. Starting at 1, the first check sets the counter to 3, and the last check then sees 3 and sets it to 7. The wrong-answer path and the skip path both check 1, 0, 2, 3, 4. Starting at 2, the counter becomes 4 and the final check turns that into 8. The other starting values happen not to collide, which is probably why this went unnoticed.

The fix is to make each group a single `if`/`else if` chain, so exactly one branch runs per pass. I could rewrite these as `switch` statements or a lookup table, but chaining the existing blocks keeps every target value exactly as written. That makes the change easy to check against the intended mapping. Correct answers go 0→1, 1→3, 2→5, 3→7, 4→9. Wrong or skipped answers go 0→0, 1→1, 2→4, 3→6, 4→8. A value outside 0–4 still falls through all branches unchanged, as it does today.

Each path also creates a `MediaPlayer` with `MediaPlayer.create`, starts it, and then immediately starts the next activity and finishes this one. Nothing ever calls `release`, so every answer leaks a native player. I can't release right after `start`, because that would cut the sound off, and I can't rely on `onDestroy` either, since the sound is meant to keep playing past `finish()`. Registering `MediaPlayer::release` as the completion listener frees the player exactly when the clip ends, whether or not the activity still exists. I set the listener just after `start()`. These clips are short but not instantaneous, so completion should not fire before the listener is attached. `MediaPlayer.create` can return null if the resource fails to load. That case is already unguarded, and I'm leaving it as it is.

The activity holds a `database` field that is opened somewhere in setup and never closed. Overriding `onDestroy` to call `database.close()` before `super.onDestroy()` ties its lifetime to the screen. I still need to confirm that `database` is always assigned by the time the activity can be destroyed. If an early failure in `onCreate` could leave it null, the close would throw.

The same sound leak and unclosed database exist in `DifficultyOne`, `DifficultyTwo`, `DifficultyThree` and `DifficultyFour`. I'll apply the identical completion-listener line after every `mp.start()` and the same `onDestroy` override in each. The counter cascade appears only in the level-five chains. I'll still read the other screens' counter updates to be sure they don't have the same fall-through pattern.

A test should pin the counter transitions for every starting value from 0 to 4 on all three paths. The cases that matter most are correct-at-1 giving 3 and wrong-or-skip-at-2 giving 4, since those are the ones that currently go wrong. Ideally I'd pull the mapping into something testable without launching activities. Beyond that, a manual check that sounds still play fully after the screen finishes, and that repeated answering doesn't exhaust media resources, covers the release change.